The activity permission dispatcher for camera and storage is hard to read and maintain. Its pending-request type and its helper calls go by short names whose meaning is unclear: `a`, `c_2.b`, `c_2.d` and `c_2.f`. Nobody can tell which call checks held permissions, which decides on a rationale, and which reads the grant results. The base activity and fragment hooks work with the permissions library's `GrantableRequest`, so the dispatcher should use the library's public, readable API too. Behaviour for users must stay the same: the same prompts, rationale handling and never-ask-again messages.

Here is what the dispatcher does today. `showCameraGrantPermissionWithPermissionCheck` and its file counterpart first ask `c_2.b` whether the activity already holds the permissions. If not, they build a request object and park it in a top-level slot typed `a?`. They then ask `c_2.d` whether a rationale should be shown. In `onRequestPermissionsResult`, `c_2.f` is given the grant results. If that passes, the pending request's `grant()` runs. If it fails and `c_2.d` also fails, the matching `onNeverAskAgain` hook runs. Either way the slot is cleared. The two request classes implement `a` through `proceed` and `grant`, and they hold the activity in a `WeakReference`.

The problem is that none of these names say anything. Going by how they are used, `a` is the library's `GrantableRequest`. `c_2.b` is `PermissionUtils.hasSelfPermissions`, `c_2.d` is the activity overload of `PermissionUtils.shouldShowRequestPermissionRationale`, and `c_2.f` is `PermissionUtils.verifyPermissions`. The base classes already take `GrantableRequest` in `onShowRationaleCamera` and `onShowRationaleFile`. The dispatcher should name the same type, not a second, unclear one. I want to import from `permissions.dispatcher` and call those names directly.

I could instead keep the short names and add import aliases or typealiases over them. That would only hide the unclear names behind a second layer. Each call site already spreads a permissions array or a grant-results array into a vararg, and the library functions take exactly those arguments, so calling them directly is simplest. I want no change in logic. The only text change is the comment on the never-ask-again branch, which should name the real calls so it still describes the condition.

Some edge cases need care. `shouldShowRequestPermissionRationale` has overloads for activities and fragments. Here `this` is a `BaseActivity`, so the activity overload should be picked, just as `c_2.d` was. In the fragment dispatcher, `c_2.e` is probably the fragment overload, so both collapse to one library name. That file passes `requireActivity()` to `hasSelfPermissions` but the fragment itself to the rationale check, and its comment should be updated the same way. Its result branch tests the rationale without negation. I am not reworking that logic here, but it deserves a separate look. The pending slots are still private to each file, and the request codes stay 0 and 1 here and 2 and 3 in the fragment file.

Other places have to move with this file. The fragment dispatcher gets the same import and call renames. The base activity and base fragment refer to `GrantableRequest` in their rationale hooks. The build probably has to depend on the permissions library so that `permissions.dispatcher` resolves, and that still needs checking. Anything else importing from `m.a` should also be searched for.

A test should pin down the behaviour that must not change. A granted result for request code 0 or 1 calls `grant()` on the pending request exactly once and leaves the slot null. A denied result where no rationale would be shown calls `onNeverAskAgainCamera` or `onNeverAskAgainFile`. A denied result where a rationale would be shown calls neither. When the permissions are already held, the listener is called at once and no request is stored. Once the activity behind the weak reference has been collected, `proceed` and `grant` do nothing.